Two things in the onboarding page-indicator dots need fixing. On screens with fractional density the spacing between dots comes out too small, because the density is truncated before it is scaled. In right-to-left locales, the accessibility description announces the wrong page number, since it does not account for the mirrored page order. Screen-reader users should hear the actual logical page, such as "1 of 4".

Today the dot padding is computed as (int) pixelDensity * 2. The cast binds tighter than the multiply, so the density is truncated first. A density of 2.75 becomes 2, which gives 4 pixels instead of 5.5. I want to multiply first and then cast, so 2.75 yields 5.5 and truncates to 5. I also need to update the comment beside it so it states the corrected order. Rounding would be another option, but keeping truncation changes the least.

In colorDots, the content description is built from _currentPosition + 1. In right-to-left layouts the pager index runs in reverse, so the first logical page is reported as the last. I plan to compute a logical position with LocaleUtil.isRightToLeft. In RTL that is getCount() - 1 - _currentPosition, otherwise it is _currentPosition unchanged. The description then uses that value plus one. The description is still set before the theme and organization early return, so it updates even with no user context. I should probably check whether anything else that reads _currentPosition needs the same mapping. Tests should pin the padding for a density of 2.75, and the announced page for the first and last pages under both LTR and RTL.